The action and composable classes return the unit result through an unclear alias, `G2.r_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This hides what the callbacks return and makes the code harder to read. Every such return across the project should use the standard unit value instead.

In ReleasePlayerAction, every branch ends by returning `G2.r_2.a`. That covers resetting the parental unlock timer, setting the query into the state holder, detaching the PlayerView, and the default branch that locks the player and hides the controls. The name says nothing, even though the value is only the unit result these callback interfaces expect. Many other classes have the same pattern, for example TextComposable, TrackListContent, WatchedRepository and the history handlers. So I'm applying the same change everywhere instead of adding a local helper, which would only bring in a second alias.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of the four branches, leaving the branch logic alone. In files that import `G2.r_2` directly, I'll swap that import for `kotlin.Unit`. Files that also import `H2.r_2` need care, because that is a different class and has to stay. A test should check that each action still returns the unit value, and that the id-2 path still nulls the player before calling the callback.